This file hands Koin's types on to the rest of the code under its own names, but the scope registry is only imported privately. Other code that works with the registry must import Koin's class directly. It should be able to name the registry through this file, the same way it already names modules.

Today the file imports org.koin.core.registry.ScopeRegistry and declares several extensions on it: scopes, koin, and rootQualifier on its companion. Other types such as Module are already published as typealiases like KoinModule, DiModule and TypeEntry, but the registry is not. So callers elsewhere still have to depend on Koin's package path. I want to drop the import and declare a public typealias ScopeRegistry that points at Koin's class. The short name stays the same, so the existing extensions and the reflective lookup of "_koin" through ScopeRegistry::class keep compiling as they are.

The one catch is the companion extension. Kotlin does not let a typealias reach nested classifiers, so ScopeRegistry.Companion as a receiver type will not resolve through the alias. That receiver has to spell out org.koin.core.registry.ScopeRegistry.Companion in full. Inside the getter, ScopeRegistry.rootScopeQualifier still works, because a companion member can be read through an alias. A compile check is the key test. It should also confirm that rootQualifier still returns Koin's root scope qualifier and that callers probably no longer need the Koin import.